The E4 test in ParentGuardTest covers a member booking Sam, previewing and posting the job, then editing the post. It stops once the post is updated. Nothing checks what happens when the member books Sam again from that same post. In that flow the app should look up whether Sam has already shown interest in the job. Since he has not applied, the app should offer him the job first. The test should pin this down.

The test script for aMemberPreviewsTheBookingThenPostsItWithoutTheBlankQuestion runs through preview, post, edit and update. It takes four "> show" snapshots and checks each one. It ends after "Update Post". That leaves the express-booking path from an existing post unchecked: the member goes back to the post, searches for sitters, picks Sam and chooses the "Child Care, Today" job. On that screen, the sitter's interest in the post should decide what appears. Sam never applied, so the screen should say "Sitters who already showed interest in this job get your request first."

I will extend the same script rather than write a new test. The backend state this needs already exists at that point: member 101, Sam, and a posted and updated job. After "Update Post" I go back, tap Find, tap "Search for sitters", scroll, and tap Sam's row by the coordinate 280,438. That coordinate is fragile, and I should check it against the current layout. Then I choose the job and take a fifth show. The split becomes five parts, and I assert on the express-booking text. I also update the doc comment so it mentions this step. The waits match the ones already used in the test. No other file needs to change, assuming the app already shows this message.